In the reader, tapping the page does almost nothing. The first tap should dismiss the navigation guide and hide the bars, the next tap should bring them back, and a tap near the right edge should turn the page. Today these taps go nowhere useful. Even after the guide is dismissed, it can stay drawn over the page. In the reader, the comments list also starts underneath the app bar. Since the reader is driven by taps, this makes it hard to use. The bars should lie over a full-screen page at the screen's edges, with the title, chapter, Options and Report visible. Both behaviours should be covered by tests.

When the scaling list recognises a single tap, it runs the optional `onSingleTapPrediction` check and then returns true. The reader's gesture listener is never told about the tap, so no page or bar logic runs. `WebtoonFragment.onSingleTap` is an empty body whose comment assumes `onTouch` already handles everything. The page binding looks up `R.id.contentView` with `ViewBindings.findChildViewById`, which probably searches only the root's children. When the row itself is the `ReaderPageLayout`, as the pager's tap filter and page lookups assume, that lookup fails. I'll switch it to `rootView.findViewById`, which also matches the root.

I'll forward the tap from the scaling list to `readerGestureListener?.onSingleTap(e)` after the prediction check, so a tap the prediction rejects still returns false as before. In the webtoon fragment, `onSingleTap` can simply delegate to `onTouch(e)`, because `onTouch` already places the bars. Duplicating that logic would be worse.

The guide's dismissal is a separate problem. `DismissAnimationListener` hides the view and removes it from its container. The view still carries its finished animation, though, so the container probably keeps it among its disappearing children and keeps drawing it over the page. Calling `clearAnimation()` before `removeView` fixes that, and `onDismiss` still runs only after the view is gone. The comments list in the reader needs top padding of `reader_appbar_height` so its first rows clear the overlaid bar. I'll apply it only when the host is `ReaderActivity`, so other screens keep their layout.

The tests have to drive real touches. The helper dispatches a DOWN/UP pair to the decor view. It then advances the main looper in 50 ms steps, twenty times, with a short real sleep between steps. Idling the looper until it is empty would never finish: the comments hint that follows the guide restarts its arrow animation at each end, so the queue never drains. Moving the clock on also lets the detector's tap timeout expire, so the single tap is delivered.

The first test checks that `ReaderNavBar` and the app bar are both shown at the start. The first centre tap should remove the nav bar, hide the app bar and hide the bottom bar's buttons. A second centre tap should bring the bars and buttons back. A tap at 90% of the width should advance `currentItem` by exactly one.

The second test pins the layout. The pager should fill the screen. The app bar should start at the top and be shorter than a quarter of the screen, and the bottom bar's bottom edge should meet the screen's bottom. The title, chapter info, options and report views should each have a visible on-screen rect that ends within the screen width. The title and info texts should read the media's name and "Volume 1 chapter 1". Finally, the test opens the chapters list and checks that its row for that chapter is visible below the app bar.